In the HomeTest sort-order test, the assertion on Home.videoList after relaunching Home is folded into one line: it calls home() inside a let block whose result it ignores. That is hard to read. The test should launch Home first and then plainly assert the expected titles, with the same behavior.

Right now the test relaunches the activity by calling home() and chains .let onto it. But the lambda never uses its receiver. It reads the static Home.videoList and maps titles, so the let only serves to sequence the call before the read. That works, but it hides the fact that home() is called for its side effect, launching Home so the list reloads. A reader could easily think the assertion checks something on the returned activity.

I'll split it into two statements: call home() on its own line, then assertEquals against Home.videoList.map { it.title } with the same expected list of "Alpha", "Beta", "Gamma". The order of evaluation stays the same, since home() still runs before the list is read, so what the test pins down doesn't change. Nothing else needs touching. The later loop over orders probably follows a similar pattern and may deserve the same look.